The handler in the ticketing fragment that re-triggers booking after a short delay is called TimerHandler3. The name says nothing about its purpose and suggests a numbered series of timer handlers that does not exist. This makes the fragment harder to read and maintain. Give the class and its field a name that says what it does, with no change in behaviour.

The fragment keeps two Handler subclasses. TimerHandler3 holds a WeakReference to the fragment and is created in onCreateView on the main thread, so its messages are handled there. A Timer task posts an empty message to it after 50 ms and then cancels the timer. The Javadoc says it does nothing once the fragment reference has been cleared. Its role is to restart booking, but the numeric name hides that. I am renaming the class to BookAgainHandler and the field to bookAgainHandler, and updating the constructor and the sendEmptyMessage call to match. The alternative is to add only a comment, but every call site would keep the misleading name.

This is a pure rename, so the logic, the weak reference and the 50 ms delay all stay the same. I still need to search the project for other references to TimerHandler3, because the class is public and inner. The constructor's log string "Timerhandler2 02" is also odd, and I am leaving it alone here. No new test is needed. Existing behaviour around re-booking should still pass, and a compile confirms that no reference to the old name is left.